The spring solver's main method, computeSpringValue, takes its inputs under the names f, f2 and j. Nothing in the signature says which is the current value, which is the velocity, or what unit the time is in. Even its own doc comment has to explain the letters. A reader working on the overdamped, underdamped or critically damped branches has to keep translating f2 back into "velocity". I want the parameters and the doc comment to say plainly what each input means, including that the elapsed time is given in milliseconds. The method's behaviour and results must not change.

computeSpringValue takes three inputs. It subtracts the target from the first to get the displacement, and divides the third by 1000.0 to get seconds. It then picks one of three closed-form solutions based on dampingRatio. The overdamped and underdamped branches use the second input as the starting velocity. So do the critically damped branch and the comment about start conditions. The doc comment already says f is the current value, f2 the current velocity, and j milliseconds. The meaning is known; the names just don't carry it. That is why they need a comment at all, and why the branch comments read awkwardly ("velocity at t=0 equals f2").

I'll rename the parameters to currentValue, currentVelocity and elapsedMillis. The "Millis" suffix records the unit that the division by 1000 depends on. The alternative the code suggests is to leave the names alone and extend the doc comment. That keeps the indirection in every formula, so I'm rewording the doc comment and the start-conditions comment to match the new names instead. The locals stay as they are: displacement, time, ratio, decay, coeffB and the rest already read well. I'll also leave the arithmetic exactly as written, including the order of operands and casts, so the floating-point results stay bit-for-bit identical.

Java parameter names are not part of the call signature, so callers need no edits. Any use of f, f2 or j left in the body would stop compiling, which makes a missed rename easy to catch. It's still worth one search for references to the old names in comments elsewhere. A test should hold the behaviour fixed. Calling computeSpringValue with the same value, velocity and millisecond inputs for a ratio above 1, a ratio below 1, and a ratio of exactly 1 should return the same packed long as before. The test should also check that passing 1000 as the time behaves as one second.